The wallpaper misbehaves around surface changes and the random background timer. After the screen turns off and on, the flowers can keep drawing with bitmaps that were already freed, or the animation can stop for good. When the device turns, the background keeps the old size. Lowering the random background timer to a value the frame count has already passed means the background never changes again. The wallpaper should keep animating the same objects through these events, size the background to the new surface, and always honour a shortened timer.

Today the engine recycles `bitmap1`, `bitmap2` and `bitmap3` in `onSurfaceDestroyed`, but the `Flowers` objects in `flowersList` still hold those bitmaps. They draw them again once the surface returns. `onSurfaceChanged` only calls super, so `widthOfCanvas`, `heightOfCanvas` and the background stay at the old size after rotation. In `drawPaper` the next `DRAW_MSG` is queued only when a canvas was locked and posted without error, so a single null `lockCanvas` stops the loop. The background swap uses `RandomBGtimer==z`. If the preference drops below the current frame count, `z` never equals it again.

The object bitmaps belong to the objects, so I will recycle them in the engine's `onDestroy`. `onSurfaceDestroyed` will still remove pending messages and recycle only `currentBackgroundBitmap`. Reloading the object bitmaps on every surface creation would not work on its own, since the existing objects would still point at the old, freed ones. `onSurfaceChanged` will store the new size and rebuild the background with `updateBackgroundForIndex(backgroundFlag)`. The frame is requeued in the `finally` block no matter what happens. The timer check becomes `<=`, so an overdue count swaps on the next frame and resets `z`.

The tests should pin down three things. First, after a destroy/create cycle and more frames, there are still three objects and the first object's bitmap is not recycled. Second, `onSurfaceChanged` with swapped dimensions gives a `currentBackgroundBitmap` of the new width and height. Third, in the existing timer test, setting a long timer, running past 180 frames, then setting 180, causes a swap within one more frame.